The IGameSDK interface declares pay and queryHistoryOrders with parameters that do not fit how the SDK is actually called. pay should take serverId, serverName and outTradeNo in place of role fields. queryHistoryOrders should take a type, a page number and a product type in place of time bounds, page size and status. Game code and the implementation need to agree on one contract.

Today IGameSDK.pay takes outTradeNo, roleId and roleName ahead of the pay data. GameModel already keeps the role the game last reported through setRole, so passing role fields again on every order is redundant. The server that an order belongs to, on the other hand, has to be named per order, so serverId and serverName move to the front, followed by outTradeNo. The interface keeps the rest of pay's parameters: payData, notifyUrl, extensionInfo and payType. queryHistoryOrders currently pages with pageNum and pageSize, bounds the query with startTime and endTime, and filters on a status string. The query the SDK needs is narrower: an int type for the kind of order, pageNum, and a productType string. I rewrite both Javadoc comments to match.

Every implementer has to follow these signatures, and GameSDK in particular. So does every caller, including the tests. Each caller's argument order needs checking, because pay's first three parameters are all Strings and the compiler will not catch a swap. Tests should confirm that serverId and serverName reach the order request, and that type, pageNum and productType reach the history query.